Order payments behave badly after the card payment goes through. The follow-up order request sends the outgoing trace as "old_trace" instead of the trace from the card reply. A malformed mall message drops the payment info from the order's additional data. When reading the order reply, the trans_name and return_describe fields are applied depending on the card reply rather than on what the order reply contains, and its return code is ignored. A successful match does not reliably carry the order number. The order request and result should reflect the actual transaction so that orders match correctly.

Today the JSON parameter block for the order step fills "trace" and "old_trace" from the same value, sendTradeData.getTrace(). That makes "old_trace" meaningless as a reference to the earlier card transaction. The trace that identifies that transaction is the one the host returned, so "old_trace" should come from recvTradeData.getTrace(). "trace" keeps the outgoing value.

When the additional-data object is built, the order number is added, then addtnl_data is parsed from addJsonString, then pay_info from getPayString(). If addJsonString is non-blank but not valid JSON, the JSONException jumps straight to the outer catch. That skips pay_info and returns whatever was built so far. The mall message is optional extra data, but the payment info is what the order needs. So I want a narrow try/catch around just the addtnl_data parse. It logs the stack trace and moves on, leaving addtnl_data out while pay_info is still added. Checking validity up front would mean parsing twice for no gain. A bad pay string still fails the whole build as before, and I'm leaving that as is.

For the order reply branch, recvTradeData still holds the card payment reply. The guards check recvTradeData.getTrans_name() and getReturn_describe() for null. The values, though, come from the JSON via getString. That throws if the key is absent, and it skips an update the JSON does carry whenever the card reply had a null field. The guards should ask the JSON itself with jsonObject.has. I'm keeping the ISO8859-1 to GBK re-decoding as it is. The order reply's return_code is also never copied, so the result keeps reporting the card step's code. I'll set return_code from the JSON alongside host_ret_code. Both use getString, so a reply missing either key still throws. That is the same behaviour host_ret_code already has, and these are required fields. I should check that whatever catches that exception handles it sensibly.

Where the result is interpreted, host_ret_code "0000" means a successful match. That branch only clears isPrint and never sets order_no, while the other branch blanks it and sets isPrint. On success it should carry the order number from sendTradeData.getOrder_number(). I'll guard it with a null check so a missing number leaves order_no as it was. I still need to look at what order_no holds before that point, and at how the printing code uses it.

Tests should pin down several cases. "old_trace" equals the reply trace and differs from "trace" when the two traces differ. An invalid addJsonString still yields a pay_info entry and no addtnl_data. A valid one yields both. An order reply without trans_name or return_describe leaves the card reply's values untouched, even when those were null or non-null. A reply that has them replaces them, decoded correctly. return_code and host_ret_code come from the order reply. Host code "0000" with an order number sets order_no and clears isPrint. Any other code blanks order_no and sets isPrint.